The view-lookup code in the main activity, and in several other screens, casts every findViewById result to its target type even though the result is already inferred. The casts are clutter and trigger lint warnings. The cleanup should drop them everywhere and leave behaviour unchanged, including the background image, the share dialog and the native banner ad.

In MainActivity, the background is looked up with a cast to ImageView before it is assigned to GamePresenter.instance.background. In the share dialog, the lookups for native_banner_ad_container and ad_status are cast to NativeAdLayout and TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they show up as warnings. Dropping them is purely cosmetic.

In MainActivity I'm removing only the casts, not changing the declared types of the fields and locals. Those types are what drive the inference. The same cleanup goes into the listener, the fragments and the custom views.

A cast is still needed where there is no assignment target. Chained calls such as ((TextView) popup.findViewById(...)).setText need one, so those stay. Passing a lookup straight as an argument relies on inference from the parameter type. Because of that, showThemeStars and the GameTimer constructor probably need a look to confirm their parameter types.

Existing behaviour should be covered by a build and a quick run. The dialog's ad container and status view should still resolve and render.